The null checks in the edit-medication details toggle, and in the other listeners and fragments, call an unclear helper, i.w.c.i_2, through its one-letter methods d, e and k. A reader cannot tell what is being checked or why. These calls should use self-describing Kotlin intrinsic names so the checks read plainly, with unchanged behaviour.

In ToggleDetailsClickListener.onClick, the code reads detailsExpanded from the view model. It then pulls the details LinearLayout and the header ImageView out of findCachedView. It passes each one, along with its resource-name string, to i_2.d before calling DimensionUtils.animateExpand. The calls elsewhere imply the mapping. d takes an expression result and a label such as "requireActivity()", so it is the not-null expression check. e guards method parameters, so it is the parameter check. k is followed by "throw null" in ConfirmClickListener, so it is the uninitialized-property failure. I will map them to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. This is a rename only, so the arguments stay the same.

The same helper appears in many places: ClickCallbackListener, LogPreviousMenuListener, PageSelectedHandler, ToggleShapeClickListener, ConfirmClickListener, DayButtonListener and ReminderBaseFragment. Renaming just this file would leave the codebase mixed, so I am converting every call site together. Each file needs the Intrinsics import, and I still need to check that. Other unclear names such as i.w.c.j_2 are out of scope. A test should pin down behaviour on a null view: findCachedView returning null should still fail at the check with the same label string, and a non-null view should still animate.